The shared stub server helper in TestProcess decides whether to restart the server by reflectively reading StubServer's private "pool" field. That ties tests to an internal name. The helper should start one stub on first use and stop checking internal state.

Right now stub() starts a StubServer when none exists. It also starts a new one when ReflectionHelpers reports that the server's private "pool" ExecutorService is shut down. That second check exists so a test that stops the shared server doesn't break later tests. The cost is that the helper depends on a private field name and type. If StubServer renames or restructures that executor, the field lookup probably fails at run time, not at compile time. I want the helper to rely only on the server's public surface. So I reduce the condition to a plain null check, drop the ExecutorService import, and update the Javadoc so it no longer promises a restart.

The trade-off is that a stopped stub is now handed out again as-is. I still need to look at the tests to find any that stop the shared server. They should use their own server instead, or stop relying on a restart. I keep the ReflectionHelpers import only if something else in this file still uses it. A test should check that repeated calls to stub() return the same instance and that the server still serves requests.